PromoItem stores the splash image URL in a field called title, which hides what it holds. Code that reads or logs it looks like it is dealing with a display title, which is easy to misuse. The field's name should say it holds the splash image URL, with no change in behaviour.

Right now, when AdManager parses the policy JSON, it copies the "splashimgurl" value into PromoItem.title. Later, in the loop that downloads missing splash images, it logs p.title under the label "obj.splashimgurl" and uses p.title as adURL for the download. Nothing is wrong at runtime, but the name misleads. Even PromoItem's own class comment has to explain that title is really the splash URL. I am renaming the field to splashImageUrl and updating the comment. I prefer this over keeping title with a better comment or adding a getter, because a field whose name matches its JSON key leaves nothing to explain.

This is a rename of a public field, so every reader and writer has to move with it. In this file those are the parse step and the download loop. Other classes probably touch PromoItem.title too and still need a grep. The null and length checks on adURL and the hasSplashFile skip stay as they are. A test should parse JSON with splashimgurl and check that splashImageUrl holds that value and that the download path uses it.